The video screen's callback classes have generated-looking names like VideoDwonActivityInitVideoDataClosure and ...OnSuccessClosure1x1, and a listener parameter is called p0. These names don't say what the classes do, which makes the code hard to read and maintain. They should be renamed to describe their roles, with no change in behavior.

Right now initVideoData fetches the goods detail through AudioClipRepo.getGoodsDetail and observes it with VideoDwonActivityInitVideoDataClosure. On success that observer sets the video path on the VideoView and attaches VideoDwonActivityInitVideoDataOnSuccessClosure1x1 as the prepared listener. In initView the completion listener's parameter is p0. None of these names tells a reader what the object is for. What they actually are is an API observer for the video detail and a MediaPlayer prepared listener. So I am renaming them VideoDwonActivityVideoDetailObserver and VideoDwonActivityVideoPreparedListener, and renaming p0 to mp to match the prepared listener's signature.

I am keeping these as separate top-level classes rather than folding them back into lambdas. That way the change stays a rename with no change in behavior. The prepared listener still reaches the activity through detailObserver.activity to call hideLoadingDialog2 and clear isFirstPlay. The observer class file moves along with the rename. Every reference to the old names has to be updated, and I still need to search the project for any others. A quick check is enough to confirm behavior: playback starts, the loading dialog hides once the video is prepared, and the viewPlay_ overlay appears on completion.